The repository factories in the DI modules package, including the automations one, are written against types whose names (c_2, d_2, a_2 in packages dg and eh) say nothing about their role. That makes the factories hard to read and review, and hard to wire into the standard Dagger and javax.inject types used elsewhere. I want each factory to depend on the usual Dagger factory, provider and null-check types, with the same behaviour as now. Then the generated-style module code reads like ordinary Dagger output and works with normal components.

Right now the automations factory implements the raw interface d_2 and narrows get(). It holds its CampaignsService dependency in an a_2 holder, and its static providesAutomationsRepository passes the module's result through c_2.c. What these three types are is unclear from their names. From how they are used, they probably act as the factory interface, the provider and a null check on what a provides method returns. The sibling factories for customer accounts, view history and deal files have the same shape, so I'll treat this as one change across the module.

I'll switch to the real types rather than keep the current names or add adapter classes, because an extra layer would keep the confusion in place. The class will implement raw Factory and hold a Provider<CampaignsService>, and both the constructor and create() will take that Provider. The static method will wrap its result in Preconditions.checkNotNullFromProvides. The class stays raw, so the @SuppressWarnings for unchecked and rawtypes stays, and the Javadoc should name Factory instead of d_2. The get() body should keep working unchanged, since Provider also exposes get(), but I still need to check that. I also need to confirm that c_2.c really was a null check that throws, so that moving to checkNotNullFromProvides does not change what happens when the module returns null.

Callers need a look too. Anything that passes an a_2 into create() or the constructor has to pass a Provider instead, and the factories I haven't opened yet need the same edits. A test should check three things: create() and then get() return the module's AutomationsRepository built from the service the provider supplies; the static method returns the module's value as is; and a null from the module method throws.